If the device is turned (or the activity otherwise goes away) while the NoPaperMap dialog is open, things break. When the system recreates the dialog, it has no position, title or snippet. Dismissing during teardown also tries to run a fragment transaction after state is saved, or with no manager. The map dialog should survive rotation showing the same place and marker, and closing or turning the activity must not crash the reader.

Today newInstance writes mPosFija, mTitle and mSnippet straight into fields. When the system rebuilds the fragment after a configuration change, it uses the empty constructor, so those fields come back null and the map has no position to show. The fix is to put the latitude, longitude, title and snippet into the arguments Bundle and read them back in onCreate, because the framework keeps arguments across recreation. LatLng is split into two doubles so I don't need it to be parcelable in the bundle. I could save the fields in onSaveInstanceState instead, but arguments cover the first creation and recreation with a single path.

The second problem is onDismiss. It always gets the fragment manager, removes oMapFragment and commits. When the activity is torn down, the dialog is dismissed after the fragment has already been detached. At that point getFragmentManager() can be null, and a plain commit after state saving throws. So I return early when there's no manager; the manager keeps the map fragment in that case. I also switch to commitAllowingStateLoss, since losing this removal is harmless. The reader test should open the map, recreate the activity through its controller, and check that nothing crashes and that the map is still at the same place.